The measurement injection factories, including the one that builds MeasurementSession, type their scheduler as `d0_2`, a name that is unclear and probably does not match RxJava 3's public API. They also use a project-local `app.inject.Provider`. The factories should use RxJava's real `Scheduler` type and the standard `javax.inject.Provider`, so the wiring reads plainly and matches the libraries it depends on.

SessionFactory takes its providers by position. In `get()` it casts each provider result and passes it to the static `create(IOMBSetup, d0_2, ConfigManager, EventQueue, Reporter, …)`. The scheduler argument is typed and cast as `io.reactivex.rxjava3.core.d0_2`, and the provider interface comes from `app.inject.Provider`. Neither name says what it is. `d0_2` is the scheduler slot, and the collaborators are RxJava 3 consumers, so the natural type is `io.reactivex.rxjava3.core.Scheduler`. The provider type becomes `javax.inject.Provider`. I am changing only types, not wiring. The order of arguments stays the same, and so do the unchecked casts. A wrong provider in a slot still fails with ClassCastException when the session is built.

Doing this in one factory alone would leave mixed types. So StorageFactory, PipelineFactory, ProcessorFactory, MonitorFactory, NetworkMonitorFactory, MultiIdentifierBuilderFactory and LifecycleTrackerFactory (which also uses `LifecycleOwner` in place of `w_2`) change the same way. Other code that calls `create` with a `d0_2`, or that implements `app.inject.Provider`, still needs a look. So does whether javax.inject is on the classpath. A test should build the session through `get()` with a provider that returns a real Scheduler and check that the scheduler reaches MeasurementSession.